The trip details screen and its sibling fragments (passengers, costs, overview) no longer build. The shared trip view model, the view controllers and the base decor fragment have changed their public shape, and these call sites still use the old one. The fragments need to compile against the current collaborators and behave as before. The distance unit, currency and passenger lists must still reach the adapters. The "opened from new trip creation" flag must still reach the controller. Edited extras, costs, distance and passengers must still be marked. Back handling must still go through the view controller.

The fragment reads `sharedViewModel?.distanceUnit` in two places. One feeds the extras adapter's unit and the other feeds `trip.getPassengersList`. The shared view model now exposes the unit through a `getDistanceUnit()` function rather than a property, so both reads become calls. The empty-string fallback stays because the view model can be null. `TripDetailsViewController` now has the creation flag as a writable `fromTripCreation` property, so the setter call becomes a plain assignment. It is still guarded by the `Consts.FROM_NEW_TRIP_CREATION` argument, exactly as today.

The mark methods now take `List<String?>` instead of `List<Any>`. The casts on the update payload in the `EXTRA` and `COST` branches have to match, and they keep the `?: emptyList()` fallback. The cast is unchecked, so a payload of another element type would only fail later, inside the controller. That is worth a look in the view model that emits it, but I am not changing its behaviour here. `onBackPressed` now returns `Boolean?` to match the base fragment and the controller. The fragment simply forwards the controller's result, so no null handling belongs in it.

The same shape change hits the other trip fragments, so I fix them together. In passengers and costs, `navArgs` comes from `androidx.navigation.fragment`, and `navigationActivity` is called as a no-argument function. Currency and changed passengers are read through getter calls. The costs view model, costs adapter and costs controller flags are now assigned as properties. The passengers `when` gets an `else -> {}` so it stays exhaustive over the status. In the overview fragment, the LiveData accessors on its view model become getter calls, `isTypeChangeShowing()` is called as a function, and the `ReportListFragment` key constants take their capitalised names.

None of this should change behaviour, so tests should check that it is all the same. The extras adapter and the passenger list must still get the shared view model's unit, or an empty string when it is absent. The creation flag must reach the controller only when the argument is true. Each list-payload `DetailType` must route to its matching mark call with the payload list, or an empty list. Back presses must return whatever the controller returns.